In the car info list dialog, tapping confirm always closes the dialog. If the spinner's text matches no entry, it either resends the value from an earlier confirm or posts the literal string "null". Confirm should post only a real selection, and the dialog should stay open when nothing matched.

Right now `submit()` builds a map and walks `listVo`. It sets `dispatchAttributes` to the oid of any entry whose name matches the spinner's displayed text. It then posts `dispatchAttributes.toString()` to `confirmEvent` whether or not anything matched. Because the field is never cleared between confirms, a non-match reuses the last oid. If nothing was ever set, it sends "null". The click handler then calls `dismiss()` unconditionally. My fix is to reset `dispatchAttributes` to null at the start of `submit()` and return before posting if nothing matched. The click handler then dismisses only when the field is non-null. Reusing the field as the signal avoids changing `submit()`'s signature.

Duplicate names still resolve to the last match, so I leave that as is. Tests should check three things. A matching selection posts the right oid and closes the dialog. A non-match posts nothing and keeps the dialog open. A second confirm after a non-match never carries over the earlier value.